The video compression step in the Baoliao (tip-off) upload fragment calls the SiliCompressor library through short, unreadable names like a(context).a(...) and MediaController.a. This is hard to read and maintain. The call should use the library's proper, descriptive API.

Right now the background task parses width, height and bitrate from paths, records startTime, and then compresses paths[0] into paths[1]. It does that through com.iceteck.silicompressorr.a.a(context).a(...) and an anonymous MediaController.a whose a(float) callback forwards to publishProgress. None of these names say what they do. They also probably break as soon as the library is used with its real public surface, which also needs a look in the build setup.

I'll import SiliCompressor and call SiliCompressor.with(context).compressVideo with the same arguments in the same order. The listener becomes MediaController.CompressProgressListener, and onProgress still calls publishProgress, so the progress reporting and the returned filePath behave the same. Any other place in the project that uses the short names probably needs the same rename. A check should confirm that progress updates still arrive and that the compressed file lands at paths[1].